A sequence backed by a file ignores its configured initial value: when the file is missing or unreadable, the sequence starts at the increment amount. Also, when the step is larger than the block reserved per file write, the value saved to the file can fall behind values already handed out, so a restart may hand them out again. New sequences should start at the configured initial value, and the saved value should never trail an issued value.

Today, if parsing the file content fails, `value` is set to `lIncrementAmount` and written to the file, and `lInitialValue` is not used at all. Switching that fallback to `lInitialValue` is the direct fix. It applies to both missing and unparseable files, and a file that parses cleanly keeps its stored value. Callers that construct the manager with an initial value probably rely on it already, but I want to check how they pass it. The reservation step always adds a fixed `CACHE_SIZE` to `cachedValue`, in units and not in steps. With a step bigger than that, `currentValue` can end up past the persisted `cachedValue`. After a restart, the sequence would resume below numbers it already handed out.

Rather than multiplying the reservation by the step, I reserve `Math.max(CACHE_SIZE, currentValue.get() - cachedValue.get())`. Small steps keep the current behaviour exactly, and large steps reserve at least up to the value being issued. Tests should pin down three things: a fresh file yields the initial value first, a step larger than `CACHE_SIZE` leaves a file value at or above the last issued value, and reopening the sequence never repeats a value.